The process definitions (reprint receipt, transaction status query, bill payment, domestic transfer withdrawal and others) end their flows by forwarding to bare numbers such as 0, 1, 3, 5 and 6. Nothing in the code says what each number means, so a reader has to rely on nearby comments or guess whether 3 and 5 are both cancels, or whether 1 and 6 are both errors. This makes mistakes easy when flows are edited. Each terminal outcome should be written as a meaningful name, and the codes the callers receive must not change.

Today every process builds its action graph with ActionForward entries. Each entry points either to the next action by name or to a terminal integer. In this reprint process, date capture cancels with 3. NSU capture sends INVALID_NSU_AC to 6 and USER_CANCEL to 3. The reprint request cancels with 3, and a communication ERRO ends with 6. Coupon capture ends with 0 on SUCESS and 1 on FAIL. The other processes use the same numbers, plus 5 for cancels raised inside card reading, chip and PIN sub-processes and for the *_INTERNAL cancels, as the comment in the bill payment process explains. The meaning of each number lives only in those comments and in habit.

The real issue is readability and drift. Two different cancel codes (3 and 5) and two different error codes (1 and 6) look alike at a glance. Someone adding a forward can easily pick the wrong one, and review won't catch it. I want one named constant per outcome, all declared in one shared place: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. Every process class extends the same base Process type, so that is probably the right home. I need to check whether any of these already exist there before declaring them. I'll keep the misspelling in STATE_SUCESS so it lines up with the SUCESS result keys these flows already use.

I considered an enum, but ActionForward takes an int for terminal states, and callers outside these classes probably compare against the raw codes. Changing the type would ripple into the forward class and every consumer. Plain int constants keep the values and signatures identical. The change is purely mechanical: each literal is swapped for its constant, and the graph's shape is left alone. The INVALID_DATE and INVALID_NSU self-loops and the SUCESS/FAIL routing into verificaComunicaoSolicitacao stay exactly as they are.

The main risk is mapping a literal to the wrong name, especially 3 versus 5. In the status query flow, the card-reading sub-process sends plain USERCANCEL to 5, not 3, so that forward needs the internal constant even though its key looks like an ordinary cancel. Comments that mention 3, 5 or 6 by number stay correct as long as the values don't move. I may reword them later. Every process class needs the same pass, including the ones I'm not editing right now, or the codebase ends up mixing both styles.

A test should build each process and check that every terminal forward resolves to the same integer it had before. In particular, USER_CANCEL should give 3, INVALID_NSU_AC and ERRO in this reprint flow should give 6, and capturaCupons should give 0 for SUCESS and 1 for FAIL. A simple check that the constants equal 0, 1, 3, 5 and 6 would guard against someone renumbering them later.